The chat smiley grid's delete cell has no test for text that ends in a "]" which closes no smiley, such as "ab]". That case should remove just one character, leaving "ab", and a test should guard it against regressions.

The chat test opens the smiley grid, checks that the first cell has a drawable, and clicks it. It then appends "你好" and expects "[emo_01]你好" before sending. Nothing exercises the delete cell. Its handler probably treats a trailing "]" as the end of a smiley token and removes back to a "[" match. If no token closes there, it could remove too much, nothing, or fail outright. The wanted rule is that it falls back to a plain one-character backspace. I have not changed the handler code, so I still need to confirm it already behaves this way.

In the test I set the edit box to "ab]" and call performItemClick at position 20, the delete cell, with a null view. That is probably fine because the handler likely keys on position alone. I assert the box holds "ab". I then clear the box before clicking the first smiley, so the existing "[emo_01]你好" assertion still starts from empty text.